Intent extra keys and fragment tags across the community screens are typed as literal strings such as "BITMAP_PATH" in each place. The writer and the reader of a key can drift apart without any warning. The big-picture fragment should read its image path through one shared definition of the key.

Right now BigBitmapFragment reads its path with getArguments().getString("BITMAP_PATH"). Without arguments, mBitmapPath stays null. The same literal is written in several places. CommunityActivity.setFragmentBundle copies it from the intent when the tag is TAG_BIG_BITMAP_FRAGMENT, and both PublishNewThemeFragment and ThemeDetailFragment put it in a bundle before switchFragment. Nothing ties these spellings together, so a typo on either side silently gives a null path. I'm moving all of them to the shared Constant.EXTRA_BITMAP_PATH. In this fragment that means adding the import and changing the one getString call. The null-arguments branch stays as it is.

This only works if every writer switches in the same pass. Otherwise the value would have to stay exactly "BITMAP_PATH" to keep unconverted callers working. The files not yet touched still need a look for leftover literals. A test should open the big-bitmap fragment through both the activity intent path and switchFragment, and check that the image path comes through non-null.